Players who send a WeChat invite from the game see "This is a test case!" as the message description, whichever way the invite is sent. That placeholder text reaches real friends and timelines, which looks broken and unprofessional. An ordinary invite to the default game page should carry one of the game's proper promotional invite lines, and sharing a hand to a given page should say that the player just shared a hand in 口袋德州扑克. This must hold both when the invite comes through the activity's handler and when it comes through the JNI entry point.

Both invite paths hard-code "This is a test case!" as the description passed to handler_weixin_request. The activity handler does this after reading the message, and so does the NOTICE for the weixin invite in JniCalls, each right after setShareParams. WeiXinAPICall already has a getDes method that builds the real description, but it is private and marked unused, so nothing calls it. The fix is to make getDes public and call it from both places. It runs after setShareParams, so it can base the text on the share type. That keeps the wording in one place rather than duplicating the invite strings in the activity and in JniCalls, and it avoids adding a new parameter to handler_weixin_request.

The ordinary invite picks its line from a set of texts, so the test can no longer compare the description exactly. I'm changing sentToWeChat to treat desc as a regular expression and use matches. For the default invite I pass the four invite texts joined with "|". Because matches anchors the whole string, each alternative has to match the full description. The texts use full-width punctuation, corner brackets and a Chinese full stop, and none of these are regex metacharacters, so the plain strings work as literals. The share-to-timeline case expects the single fixed sentence 我刚在「口袋德州扑克」中分享了一局牌局。, which also works unchanged as a pattern.

The test already drives the first invite through TexasPoker.send_weixin_invite_request and the second through JniCalls.send_weixin_invite_request, so both call sites are covered. The other checks stay as they are: package, scene, URL, title, and the 150-pixel thumbnail that tells the red icon from the green one. I should check that getDes handles each share type the test uses. The first call passes 0 with an empty URL, and the second passes 1 with a URL. If getDes returned an empty string for either, the test would fail.